The area filter for group topics is hard to read. When a topic has a grt_area, the current position and the area corners are held in variables called c1y, c1x, c2y, c3y, c2x and c3x. A reader has to use the trailing comments to learn which is the position, which is the start corner and which is the end corner. That makes the inclusion check easy to misread when someone looks into why a topic is shown or hidden. The variables should have names that say what they hold. Filtering behaviour must stay exactly the same.

In GroupsGroupActivity, each topic with a non-empty grt_area is tested against the current position. The code splits locationLla on ";" to get y then x. It splits the area on ";" and then "," to get a start y,x pair and an end y,x pair. The topic is appended under topics.size() only if y is at most the start y and at least the end y, and x is at least the start x and at most the end x. All four bounds are inclusive. The names c1/c2/c3 come with a y or x suffix, and only the German comments say which is which. The condition then reads as a jumble of c-numbers, so it is hard to check against the explanatory comment above it.

I am only renaming the six locals, to posY, posX, startY, endY, startX and endX, and using those names in the condition. I keep the comparison operators and their order exactly as they are. The y axis runs from start down to end and x from start up to end, and that asymmetry is intended by the existing comment's example. With area "10,1;5,4" and location "7;2", 7 lies between 5 and 10 and 2 lies between 1 and 4, so the topic is kept. The new names make that easy to see.

I could also read the grt_area tag once into a local, since extractXmlTag is called five times for the same topic, or pull the check into a helper. I leave that for now so this change stays a pure rename with nothing else to review. Parsing failures and the contiguous keys under topics.size() are unchanged. No other code should be affected, since these are locals. A test should cover the comment's example. It should check that a position exactly on each boundary is still kept, since all four comparisons are inclusive, and that a position just outside either axis is dropped.